The train-order pay dialog decides whether to cancel a booking on dismiss based on events whose names, KeepOrderEvent and ReleaseOrderEvent, don't say what happened. Those signals should be the payment-started and payment-failed events now in DataHolders. Then the booking is kept once payment begins and released after a failure, and the meaning is clear to senders.

PayTrainOrderDialogFragment has a cancelOnDismiss flag. One subscriber clears it on DataHolders.KeepOrderEvent and another sets it again on DataHolders.ReleaseOrderEvent. Those names describe the reaction, not the cause. DataHolders now defines PayStartedEvent ("payment started, so the booking is kept") and PayFailedEvent ("payment failed, so the booking is released"), which describe exactly these two transitions. I'll point the two handlers at those types and leave their bodies alone. Other screens are getting the same treatment: ChargeDialogFragment and CoachesAccountFragment now listen to RechargeSuccessEvent, and RecruitCardFragment to RecruitCardSavedEvent.

EventBus matches subscribers by parameter type, so the senders have to post the new types. If any still post KeepOrderEvent or ReleaseOrderEvent, this dialog silently stops reacting. I still need to check the payment flow for those posts, and whether the old classes remain anywhere. A test should post PayStartedEvent and check the order isn't cancelled on dismiss. It should then post PayFailedEvent and check that dismissing cancels it.